When someone taps a PNG skin link in the app's web view or in a popup and the download or save fails, nothing happens. The user cannot tell the file never arrived. The failure should show up as a toast naming the file, for example "Could not save Alex.png".

Right now UriSaveTask wraps save() in runCatching on the IO dispatcher, and the resulting Result is dropped. A network error, a failed MediaStore insert, or any other exception is swallowed silently. Kinds 13 and 14 both go through this path, so fixing it here covers a tap in the web view and a tap in a popup. I'll chain onFailure onto the result of withContext and show a Toast saying "Could not save $fileName". Toast has to be shown on the main thread, and onFailure runs wherever the coroutine resumes, so I'll post it through a Handler on the main Looper. That way I don't depend on the caller's dispatcher. For the context I'll use l1_2.d_3. Its name is unclear, and I'm only probably right that it holds an application context, so that needs a look. Successful saves stay untouched.

The test in WebTabTest taps "/skins/Alex.png", a relative URL that probably can't be downloaded. It then idles the main looper until the latest ShadowToast text is exactly "Could not save Alex.png". This confirms that the failure is reported, that the file name is correct, and that the post to the main thread actually runs. The existing validator-refusal test should still pass unchanged.